On the 特惠商品 page reached from a home menu tile, tapping plus on a product that is already in the cart should raise that product's existing cart line by one package. Today it doesn't reliably do that, so the cart count shown on the list and the count the server stores drift apart.

The list under productListShow_rv shows each product's current cart count in cartnumberEt. For the seed product with pid 2 that count reads 4.0. Pressing cart_add should send an update that moves the server's cart line for pid 2 up by one package step. The expected result is 6, so the step for this product is probably 2. The plus path on this page probably either sends a step of 1 or posts a fresh add instead of updating the line it already knows about. I need to trace that path and make it behave like the home cards, which already step by package on existing lines. I want one behaviour, not a second rule just for this page.

The product not yet being in the cart is a separate case, covered on the home card side. Here I only need the existing-line case. The test should open the tile and check that the row shows 4.0 before the tap. After clicking plus it should wait, with settle, until the server's cart line for pid 2 holds 6, because the request is asynchronous. Checking the stored value rather than the on-screen text guards against the view updating while the server does not.